The Fabric side of the language-switch mod does not build against the shared code that NeoForge uses. Its client tick handler names Minecraft classes and methods with opaque numbered identifiers, and it reaches into shared code that is not open to it. Fabric players should get the same behaviour as NeoForge players. J opens the settings screen. Ctrl plus the configured key switches language once per press. The support notice appears once. Settings live in the same config/langswitch/settings.json. One shared codebase should serve both loaders.

Today `onClientTick` in `LangswitchFabric` speaks to Minecraft through names like `class_310`, `method_1436`, `field_1755`, `method_22683` and `class_3675.method_15987`. It is unclear what these refer to, and they don't match the readable API the shared `LangSwitch`, `State` and `Support` classes are written against. The handler also calls `LangSwitch.toggleLanguage()`, which is private, and polls `openConfigKey`, which is only created inside the NeoForge `registerKeyMappings` event. On Fabric that field would probably stay null. So this file can't share a source set with the rest.

I'll rewrite the handler in the same vocabulary as the shared code. It takes a `Minecraft`, drains clicks with `consumeClick()`, and opens `ConfigScreen` through `mc.gui.screen()` and `mc.gui.setScreen`. It reads keys with `InputConstants.isKeyDown` on the `Window` from `getWindow()`. The logic stays as it is. The toggle check runs only when `Config.enabled` is true and `toggleKey > 0`. A null window is still guarded. Ctrl is either key code 341 or 345. `toggleWasDown` keeps the switch edge-triggered, so holding the keys doesn't flip the language every tick.

The shared side has to move with this. `openConfigKey` becomes a final field built at class load, so both loaders register the same instance. `toggleLanguage` loses `private`. `State` must stop using `FMLPaths` and resolve `config` under the game directory. `Support` needs a loader-neutral entry point taking the client, because the Fabric JOIN callback already calls `Support.showOnce(client)`. The Fabric key registration elsewhere in the class still needs a look.

A test should pin down these cases:
- Holding Ctrl plus the toggle key switches the language exactly once, until it is released.
- A `toggleKey` of zero or below never switches.
- J opens the screen only when no screen is already open.